Scrolling the course tree, or just opening it, changes favorites on its own. Setting each row's favorite checkbox to its saved state while a row is bound goes through the row's favorite listener, so binding alone can add or remove favorites and record tracking events. Favorites should change only when the user taps a checkbox, never when a row is drawn or recycled.

In the stop and route child views of CourseTreeAdapter, the favorite checkbox gets a fresh StopFavoriteListener or TransportFavoriteListener and then setChecked with the stored state. The comment claims this keeps the old recycled listener from seeing the state, which is true, but the new listener does see it. When a recycled row's checkbox differs from the stored state, onCheckedChanged fires during the bind. For routes, a checked result calls addFavoriteRoute and records an event, and an unchecked result removes the route. So binding rewrites favorites and, on the checked path, logs a tap that never happened. The other holders and adapters that bind favorite checkboxes share this ordering and need the same fix.

Guarding inside the listeners with isPressed is fragile because it also depends on how the click arrives. The usual pattern is simpler: clear the listener, set the stored state, then attach the new listener, so neither the recycled listener nor the new one sees the bind. Both branches get the same order and matching comments. The TransportFavoriteListener comment that says bind lands there should be dropped. A test should bind a recycled row whose checkbox state differs from storage and check that favorites and events stay unchanged, then tap it and check that the change is recorded.